The browse handler in the import dialog is misleading to read. The return value of the file chooser is stored in a variable named `save`, although this is an open dialog. The chosen file is also nulled out under a comment that misdescribes what happens next. Tidy this so the code says what it does, with no change in behaviour.

Right now the browse action calls `fileChooser.showOpenDialog(jPanelCenter)` and keeps the result in `save`. That reads as if this were a save dialog, which it is not. Inside the approve branch it puts the absolute path into `jTextField1`. It then sets `selectedFile` to null, under a comment saying the path is read from the chooser again below. `selectedFile` is declared inside that block and is not used after the assignment, so setting it to null does nothing. The comment only confuses the next reader. I'll rename the variable to `returnVal` and delete both the dead assignment and its comment.

Behaviour does not change. The text field still gets the path only on `APPROVE_OPTION`. The code that remembers the path for the next browse stays as it is. Whatever it reads, probably the chooser's directory, still needs a quick check. No test is really needed. At most, a test would confirm that approving a file still fills `jTextField1` and that cancelling leaves it untouched.